The check for whether a database is MySQL or MariaDB is written out separately in several places: the sync comparison, alter statements, name quoting, select queries and table browsing. These copies can drift apart. There should be one shared answer, so that every part of the tool treats these two databases the same way.

In SyncPair a private isMySql(schema) compares schema.dbId case-insensitively with "MySql" and "MariaDb". It feeds namedByDatabase, which treats a primary key index as named PRIMARY by the database, and comparedIndexes, which leaves out a foreign-key-named index present on only one side. The same two-string comparison is repeated in AlterStatements, in Dbms.quote and getSelectQuery, and in BrowseTableNode.quoted. If one copy is changed, for example to add another MySQL-compatible id, the copies would disagree. Then the sync could count a PRIMARY key as a difference while the quoting still backquotes.

I am putting the test on Dbms as an isMySql property, since every caller already holds a Dbms or a dbId. In SyncPair I reach it through Dbms.get(schema.dbId). This assumes Dbms.get resolves every dbId a schema can carry, and that still needs a look. I keep the comparison case-insensitive. A test should check that isMySql holds for MySql and MariaDb in any letter case and not for other ids. It should also check that comparedIndexes and namedByDatabase give the same results as before.